When the "watch a video to remove ads" offer is answered, the video should play only when the user taps OK, the dialog's positive button. Today the check relies on an unexplained reply value, -3, so it is unclear whether tapping OK plays the video.

In the handler for TASK__NO_ADS_REWARDED_VIDEO, the code switches on msg.what and shows the rewarded video only for -3. Android's DialogInterface constants put -3 at the neutral button and -1 at the positive button. So the check is tied to a magic number that probably matches the neutral button, not OK. The comment repeats "-3" and does not say which button the user pressed. I will compare against DialogInterface.BUTTON_POSITIVE instead. That names the intent and follows the framework's own codes. Inventing a local constant would just hide the same number again.

The dialog that sends this reply is changed elsewhere. I still need to check that it now reports the positive button's code in msg.what. Otherwise OK would stop working. Every other reply, including cancel and dismiss, still falls through and does nothing. The loaded-ad guard stays in place, so a video that unloads while the dialog is open is still skipped. A test should send BUTTON_POSITIVE with an ad loaded and expect showRewardedVideoAd. It should send BUTTON_NEUTRAL and BUTTON_NEGATIVE and expect nothing.